The location service crashes when it tries to compute a track's distance and time before any point has been accepted into the track. It also does not keep the latest fix available as current position data. An empty track should be skipped quietly, and the most recent position should be kept.

ComputeDistance sets the track id and ski field name, then reads the start time from the timestamp of the element at index 0 of trackData.getPoints(). Points only reach the list when PSMASmoothPathTool's filterPos accepts them. So early on, or after a run of rejected fixes, the list can be empty, and that index-0 read throws. I'll return at the start of ComputeDistance when the point list has size 0. That leaves the track untouched, including trackid and skifieldname, so nothing half-filled reaches the rest of the computation. Guarding each caller instead would repeat the check in several places, so the check belongs inside the method.

Separately, the location callback builds a fresh position but never stores it in positionData. I'll assign it to positionData right after setting its timestamp, accuracy and tid, and before filtering. That way the latest raw fix is available even when the smoothing filter rejects it. A test should call ComputeDistance with an empty track and expect no exception and unchanged fields. It should also check that positionData reflects the most recent location after a rejected fix.